The test helper that taps views clicks them even when they sit off screen or are scrolled out of sight. A real user could not reach such a view, so the tests pass when they should not. A tap should reach only a view a user could actually see and touch, and fail clearly otherwise.

Right now tap in FileJobsBase just calls performClick on the view and then lets things run with pass(100). performClick ignores where the view is, so a button below the fold inside a scroll container, or one that is clipped entirely, gets clicked anyway. I want tap to act like a finger. First it asks the view to bring itself into view with requestRectangleOnScreen over its own bounds, with the immediate flag set. Then it gives layout a short pass(50) to settle. Then it asserts that getGlobalVisibleRect is true, and the failure message names the view as out of reach. A view with no visible area on screen then fails the test instead of being clicked quietly.

I could instead add a visibility check only at the call sites that need it. Putting it in tap covers every test at once. Views that are hidden or have zero size will now fail, and that is the point. Some existing tests that tapped unreachable views may break and need a look. A test should confirm that a view inside a scroll container still gets tapped after scrolling, and that a fully clipped view makes the assertion fail.